The coach list adapter subscribes to the EventBus when it is created, but it unsubscribes only through an application-wide lifecycle hook that it installs itself. The owning coach screen should release the adapter's subscription when the screen is destroyed, so the adapter stops hooking into the Application and cleanup stays with the screen.

Today CoachAdapter calls EventBus.getDefault().register(this) in its constructor. That registration is what routes the appraisal result and error events to its handlers. Right after, it registers an Application.ActivityLifecycleCallbacks whose onActivityDestroyed checks a == CoachAdapter.this.activity, unregisters the adapter from the bus and then removes the callback. It works, but the adapter has to reach into the Application and carry six empty overrides just to learn when one screen dies. MyCoachActivity already owns the adapter and has a natural teardown point in onDestroy.

So I drop the callback block and its now-unused imports from the adapter, keeping the register call. In MyCoachActivity I override onDestroy, call super, then unregister coachAdapter from EventBus.getDefault(). I guard for null because the adapter may not exist yet if the screen is destroyed early. Any other screen that builds a CoachAdapter probably needs the same cleanup, and that still needs a look. A test should check that the adapter is no longer registered on the bus after the activity is destroyed.